The alert badge on the home screen and the alert list it opens can disagree. When two different alerts arrive under the same notification id, the later one silently overwrites the earlier, so alerts go missing. Separately, when the current location is replaced, alerts are cleared for the wrong place: the newly chosen one loses its alerts while the place being dropped keeps them. The badge number should match the list, and replacing the current location should clear only the dropped place's alerts, unless that place is still a saved favourite.

Today `saveNotification` in DatabaseQueries looks up an existing row by `Notification_ID` alone and updates it in place. So two distinct messages sharing an id collapse into one row. In FavLocationWeatherDao, replacing the current location calls `deleteNotification` with the id that was passed in, not with the replaced place's id (`resultOfDeletedFav`). Its own comment already admits this. The result is that the newly chosen place loses its alerts and the dropped place keeps its own.

I am keying the upsert on both `Notification_ID` and `Message`. An identical message under the same id should still update its one row rather than duplicate it, so the query test now saves "Landslide" twice under id 3 and expects a single row. For the location swap, I delete the replaced place's notifications only when no `fav` row with that id remains. A user who still has it as a favourite should keep seeing its alerts. Simply passing the replaced id, with no favourite check, would wipe alerts for a place the user still follows.

In this home-screen test file, the badge-click test currently checks only the `fragmentName` extra. I want it to go further: start NewsActivity from that intent, read the `alert_list_view` adapter, and assert its item count equals the badge text. The current-location replacement test already checks that 103610's forecast stays and 105989's is gone. It should also pin down that `getAllAlerts` returns exactly "Thunderstorm with lightning likely" afterwards. That probably means the surviving place's alert remains and the dropped place's alerts are removed. I need to confirm this against the fixture data.